Several job-level test classes (InvoiceJobsTest, OpsJobsTest, FinanceHubJobsTest, PatientJobsTest) each keep their own private copy of the same two helpers. One runs the main looper for a while so background replies can land. The other collects the visible texts under a view after laying out its lists. The copies are identical in behaviour but can drift apart, and every new test class would have to paste them again. These helpers should live in one shared place that every job test uses, so tests behave the same way and are easier to maintain.

In InvoiceJobsTest, `idle(ms)` repeats `ms / 50` times, with at least one pass. Each pass advances the Robolectric main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 10 ms on the real thread. `texts(v)` measures and lays out every RecyclerView under `v` at an exact 1080 by 5000 size so its rows get bound. It then returns the text of every shown TextView. OpsJobsTest, FinanceHubJobsTest and PatientJobsTest each have the same bodies. The only difference is that FinanceHubJobsTest writes `idle` as an expression body. `shows`, `open`, `nav` and `waitFor` all rely on these two helpers.

The shared test utility file in `com.mimetia.sos` already holds top-level helpers such as `allViews` and `hostNetwork`. I'll move `idle` and `texts` there as top-level functions with the same signatures and the default `ms = 100`. Each test class then only needs to import them, and every existing call site compiles unchanged. I'm not putting them in a base class because these tests already share code through top-level functions like `allViews`, and one style is easier to follow.

In this file I delete both private helpers and import `com.mimetia.sos.idle` and `com.mimetia.sos.texts`. I also drop the imports that only those helpers needed: `Looper`, `RecyclerView` and `java.time.Duration`. `TextView` stays because other code in the file probably still uses it. `shadowOf` also probably has other uses, which I still need to check. The three other test classes need the same edit. Nothing new needs testing because behaviour is meant to be identical. The existing invoice, ops, finance and patient job tests should pass unchanged, which shows the shared versions match the old copies.